The "retrieve password by SMS" screen only pretends to work. Tapping "send code" starts the 60-second countdown, but no SMS is ever requested. Tapping "verify" opens the set-signing-password screen no matter what the user typed. So anyone who reaches this screen can reset the signing password without proving they own the registered mobile.

Sending should really deliver a code to the account's mobile, and the countdown should start only once that succeeds. Verify should move on only when the server accepts the entered code. Failures should show the usual error message and keep the user on this screen.

Right now `sendSMSCode` builds a new `SMSCountDownTimer` of 60 * 1000 ms ticking every 1000 ms and starts it, and nothing else. `next` launches `SetSignedPswActivity_` unconditionally. The class comment even says the verify button goes straight on without checking the code. Both halves of the flow are stubs, and the gap between them is the whole problem: the countdown suggests a code was sent, and verify ignores the input.

For sending, I'll call the auth service's `getSmsCode` with an `AuthSMS` built from `Token.getToken(this).userMobile`. The work runs on `Schedulers.io()` and the result is observed on the main thread. I compose with `bindToLifecycle()` so a result arriving after the activity dies is dropped. The timer moves into the success callback, so a failed request doesn't start a misleading countdown. The existing behaviour of replacing `timer` on each successful send and keeping only the latest for cancelling stays as is. Errors go through `APIError.handleError` with the application context, matching how other screens report failures. The alternative is to start the timer immediately and roll it back on error, but that flickers and invites double taps during the request, so I'll stick with starting it on success.

For verify, I'll build a `VerificationCodeRequest` with `account` and `mobile` from the stored `Token` and `code` from `SmsCode`'s text, trimmed. I trim because pasted codes often carry whitespace. The request goes to `verificationSmsCode`, and I start `SetSignedPswActivity_` only in onNext. Inside the anonymous `Action1`, `this` is no longer the activity, so the intent needs `RetrievePasswordBySmsActivity.this`. On error the same handler shows the server's message and no activity opens. I'm not adding client-side validation of the code's length or format. The server is the authority, and the button's enabled state already gates empty input, judging by the test's starting assertion.

Edge cases include `Token.getToken(this)` possibly being absent or having no `userMobile`. That probably can't happen on this screen since the user is logged in, but it's worth checking. Repeated taps on send while a request is in flight could stack requests. `sendCode` is presumably the send view that the timer disables, and whether it disables only once the timer starts is worth a look. Rotation will drop the in-flight response because of the lifecycle binding, which is acceptable.

The Robolectric profile test must stop typing a fixed "1234". It should tap send, wait until the fake backend records a code for the account's mobile, and then enter that code with a "9" appended. It then asserts that the toast reads "验证码错误" and that no activity was started. After that it enters the real code, taps verify, waits until an activity is started, and checks that it is `SetSignedPswActivity_`. That pins down both that the code is actually requested and that verification gates navigation.